A payment method in the payment screen carries only display data such as title, subtitle, description and flags. It has no identifier. When a user picks a saved card, the code cannot tell which card was chosen. Each payment method should carry the identifier of the card or method it stands for, so the selection can be resolved and acted on.

PaymentMethod today is built only through its Builder. It holds title, description, subtitle, hint, type and the disabled, endIconVisible and invalid flags. Nothing in it points back to the underlying item. CreditCardItem is gaining getId alongside isDisabled, isEndIconVisible and isInvalid, which suggests that payment methods are being built from cards. The card id needs to travel with the method. Matching on title or the masked number would be fragile, because two cards can share a name.

I follow the existing pattern. I add a private id field, a fluent setId on the Builder that returns this, and copy the value in the private constructor with a getter. That keeps the object immutable, and I don't add a public setter. Methods that are not cards, such as cash, may leave id null, so callers have to handle null. The call sites that build PaymentMethod from CreditCardItem probably need setId(card.getId()). A test should check that an id set on the builder comes back from getId, and that it is null when it was never set.